The data-binding implementation classes key their view-to-slot tables on raw integer literals such as 2131363338 instead of on the app's resource ids. Those numbers are only valid for one particular build of R. When ids are reassigned, for example after adding or removing a layout resource, the tables silently map the wrong views or none at all. Slot lookups would then bind the wrong views or miss views, and it would go unnoticed at compile time. I want each table keyed by the named resource id, so it follows whatever values the build assigns and stays readable.

Right now the static initializer in AgentItemAbnormalClientInfoBookedTimeBindingImpl fills viewIdIndexes with sixteen literal integers, each paired with a slot from 1 to 16. The same kind of literals appear in ItemAbnormalClientInfoBookedTimeBindingImpl, AgentItemSignHistoryBindingImpl, ItemOrderDetailAbnormalInfoBindingImpl and DoNotInstallActivityBindingImpl. The root cause is that these numbers are frozen copies of R.id values. Nothing ties them to the current resource table, so any change to the resource set can shift them out from under the binding.

The fix is to reference com.selsavex.intelligentsteward.R and key each entry with the matching R.id constant, such as text_view_60a, sign_time_text or state_view. Slot numbers and their order must not change. Field assignment from the bound views array presumably depends on those positions, so I only swap the keys. I need to be careful with ids shared between classes. For example, the id now written as sign_time_text is slot 2 here and slot 7 in AgentItemSignHistoryBindingImpl, and the existing comments already warn that the tables are independent. The same name must therefore map to the same number everywhere, while each class keeps its own slot. Some names are unclear, such as p, view_651 and constraint_layout_37d. I should confirm that each resolves to the value it replaces, not guess from the name. The other binding classes that still hold literals also need the same treatment. The R import must be added to each of them.

A test should inflate each affected layout and check that every binding field is non-null and has the expected id. That pins down the mapping against the real resource table. It also catches any slot that ended up keyed to the wrong constant.